When the player screen is closed, the background timer that periodically tries to show the interstitial ad keeps running. Its thread outlives the activity, so each visit to the screen leaves another live thread behind, and it can keep firing against a finished activity. Destroying the screen should end that ad timer along with the player, and a test should confirm that no thread started by the screen survives.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules RunIklan at a fixed rate, first after 240 seconds and then every 60. Nothing keeps a reference to it, so onDestroy only calls player.kill(), and the executor's thread stays alive forever. I need to keep the executor in a field and call shutdown() in onDestroy after killing the player. I prefer shutdown() over shutdownNow(): each run only hops to the UI thread, so there is no long task to interrupt, and shutdown stops future periodic runs, which is what lets the thread exit.

For the test, the existing back-navigation test already destroys the activity, so I extend it. Because the ordinary setup creates the activity before the test body runs, I snapshot Thread.getAllStackTraces() and then call setUp() again inside the test to catch the threads the new activity starts, taking the difference. After destroy I join each of those threads for up to a second and assert it is no longer alive, naming the thread in the failure. The second setUp probably replaces the controller and activity fields, which is fine because the rest of the test uses them afterwards.